The prescription fragments still extend the opaquely named base class `g_2` and override one-letter hooks such as `f()`, `P()`, `l()` and `X()`. Nobody can tell what these hooks are for or when they run. They should sit on the library's lazy fragment base with readable lifecycle hooks, so the screens can be maintained and checked against the rest of the module.

Right now PrescriptionVerifyFragment extends `g_2<PrescriptionHistoryPresenter>` and overrides `f()` for the layout id, `P()` for the presenter, `l()` to turn on EventBus, and `X(Bundle)` to kick off `autoRefresh()`. The names say nothing about what the hooks do. Sibling fragments such as PrescriptionVerifyFragment3, OpenPrescriptionFragment and PersonalConsiliaFragment are moving to `lib.itkr.comm.mvp.XLazyFragment`, with `getLayoutId`, `newP`, `useEventBus`, `initData` and `bindEvent`. I'll move this one the same way. I could keep a local alias over `g_2`, but then two vocabularies would live side by side, so I'm doing a straight swap to the named base. It's probably lazy for a reason too: initData should fire when the tab becomes visible, which suits a paged list that auto-refreshes.

The bodies stay exactly as they are: the same layout resource, a new PrescriptionHistoryPresenter, EventBus returning true so the event-721 `@Subscribe` handler keeps receiving, and `autoRefresh()` in initData. The risk is a hook that I miss. Any other one-letter override or call to `C()` in the unseen middle of the file still needs a look, and it should become `getP()` the way VisitsOnlineFragment does it. A test or manual check should confirm that the list loads once on first display, that posting event 721 reloads it, and that pull-to-refresh and load-more still work.